A failed crop gives the user no feedback. In the full-screen photo view, the parallax button opens a crop step. If that crop ends in an error, the screen does nothing and the user can't tell what went wrong. It should show the crop's error message as a toast.

Separately, the photo viewer's save tests only cover two cases: permission already granted, and permission denied for good. The common case of a first denial is untested. There the app explains why it needs the permission, asks again, and saves once the user agrees. I want that path and the crop error covered by tests.

Today `FullscreenPhotoActivity.onActivityResult` acts only on `RESULT_OK`. Its own comment says a cancelled crop or set-as does nothing. A crop that ends in `UCrop.RESULT_ERROR` falls through silently as well. `RESULT_ERROR` is not `RESULT_OK`, so the existing branch never sees it. I'll add a separate check for `UCrop.RESULT_ERROR` after the OK block and pass the data intent to `handleCropError`. I still need to check that helper: it should read the throwable from the intent and toast its message unchanged, because the test compares the toast text exactly. A cancelled crop should keep doing nothing, and I'll reword the comment so it says crop errors are now handled too.

I put the new check beside the OK branch rather than inside it. Nesting it would never fire. I also don't want a catch-all for any result that isn't OK, because that would turn a plain cancel into an error toast. The check keys on the exact UCrop result code, so set-as results are untouched.

For the test, I extend the existing full-screen test in `PhotoViewTest` rather than writing a new one. It already opens `FullscreenPhotoActivity` from the viewer and toggles the feature bar. After that, I click `btn_feature_parallax`. The crop activity may start only after some asynchronous preparation, so I wait with `Host.await` until an activity has been started. Then I feed it back a `UCrop.RESULT_ERROR` whose `UCrop.EXTRA_ERROR` holds an `IllegalStateException` with the message "crop failed". I assert that the latest toast is exactly that text. The exit button check stays at the end, and the test name grows to describe the crop-error part.

The save test needs more care. At present it grants `WRITE_EXTERNAL_STORAGE` up front, which never exercises the rationale path EasyPermissions takes after an earlier denial. The new flow works like this:
- I deny the permission and tell the shadow package manager that a rationale should be shown.
- I click save and assert that no permission request has gone out yet, because the rationale must come first.
- I idle the main looper and find the dialog fragment under the "RationaleDialogFragmentCompat" tag, which is the tag EasyPermissions probably uses. I click its positive button.
- After idling again, a request exists and I read its request code.
- I grant the permission and deliver `PERMISSION_GRANTED` through `onRequestPermissionsResult`.
- Then the existing checks run: the success toast appears, and the file decodes as a JPEG.

For the permanently denied half, I set the rationale flag back to false so the request goes straight out without a dialog. I reuse the request code read earlier instead of reading it again after the second click. I'm assuming save always uses the same request code. The `GoToSettingDialog` assertions stay the same. The new imports cover `PERMISSION_GRANTED`, `assertNull`, `DialogFragment` and `UCrop`.

The test must pin down four things:
- With a rationale pending, nothing is requested before the user confirms.
- Confirming issues the request, and a grant leads to a real saved image.
- A permanent denial still offers settings.
- A crop error surfaces its message verbatim.

The other test changes for favourites in full screen and the GIF wallpaper engine belong to the same round of work but don't touch this file.